The camera-reply parser has two problems. If a reply declares a DTD or external entity, the XML parser tries to fetch whatever that declaration names, so a reply from the network can make the app read outside resources. Replies should be parsed from the received bytes alone, and a reply that names an outside resource should fail to parse. Also, a reply with no `ipcam` element, or an empty one, crashes with a NullPointerException instead of the parse error callers already handle. Both should fail cleanly so a bad reply never brings the screen down.

Each of the parsing methods in this class follows the same steps. It strips carriage returns, builds a DocumentBuilder from a default DocumentBuilderFactory, and parses the reply string as UTF-8 bytes. It then looks up `kIpcam` with getElementsByTagName, takes item(0)'s child nodes, and takes item(0) of those in turn. No method sets anything on the builder, so the default behaviour applies, and that includes resolving any external DTD or entity the document declares. The content comes from a camera over the network, so I want the parser to use only the bytes it was given.

The null checks do not protect anything useful. getElementsByTagName returns an empty NodeList, not null, when nothing matches. item(0) on an empty list returns null, and calling getChildNodes on that throws a NullPointerException. Callers catch XmlParseException and SAXException, not an NPE. The same happens one level down when `ipcam` has no children. So I will keep the null test and add a getLength() == 0 test, and both conditions will throw XmlParseException. Once the second list is known to be non-empty, ndLst2.item(0) is non-null and getChildNodes on it is fine. I will not guess what the later indexing into ndLst3 does. That code still needs its own look.

For the entities, one option is setting features on each DocumentBuilderFactory. Feature names depend on the parser implementation, though, and an unsupported one makes setFeature or newDocumentBuilder throw ParserConfigurationException. That would break parsing on platforms that lack the feature. An EntityResolver set on the DocumentBuilder is part of the plain SAX/DOM API and works on any parser. The parser calls it for each external DTD and external entity, so throwing SAXException from it stops the parse right there. Every method already declares SAXException, so callers need no change. I will hold one stateless resolver in a private static final field and set it on every builder, in the four places where a factory is built and in the two places where the builder is chained straight off newInstance(). The resolver keeps no state, so sharing it across threads is fine. I will write it as an anonymous class to match the style of the file.

There is one edge case. A legitimate reply that carries a DOCTYPE with a system id will now fail with SAXException instead of parsing. Camera replies probably carry no DOCTYPE, but I should check this against real replies. A reply without any DOCTYPE never calls the resolver, so ordinary parsing stays the same. The resolver only refuses external fetches. Internal entity declarations are still handled as before, and I will not claim more for this than that.

Beyond this file, nothing else needs to change for these two fixes. The exceptions thrown are ones every signature already lists. I still need to check that every parse method in the class gets the resolver, including parseSearchCamera and any method outside the ones I am editing.

A test should pin down three things. A reply whose document has no `ipcam` element throws XmlParseException, not NullPointerException. A reply with an empty `<ipcam/>` throws XmlParseException. A reply that declares an external entity or DTD with a system id throws SAXException, and the resource it names is never read. A well-formed reply should still parse into the same map as before.